In ModelRelevanceLookActivity and the related model picker activities, the Intents built to launch a screen or to return a result are all called `intent1`. That name sits beside the `ModelIntent` field `intent` and is easy to confuse with it. Each should get a name that says what it is for. Behaviour must not change.

In ModelRelevanceLookActivity, two paths end the screen: the confirm handler and the back handler. Each one sets `mData` on the `ModelIntent` field `intent`, wraps it under the "model_intent" key in a new Intent named `intent1`, calls `setResult(RESULT_OK, ...)` and then `finish()`. The same `intent1` name shows up in the static `start` helpers and the result paths of the sibling activities. There it is just as easy to misread as `intent` or `this.intent`. I'll rename the local to `result` wherever it carries data back and to `starter` wherever it launches an activity. A more specific name like `resultIntent` would also work, but the short role-based names read clearly next to `intent`.

This is a pure rename. The extras keys, the "finish" flag in ModelDetailChooseDsActivity, the result codes and the call order all stay the same. There is no new logic to test. I only need to check that each renamed local still refers to the correct object.